The view binding for the fix-wrong-registrations screen looks up its toolbar, search field, list, progress bar and add button through helpers with the opaque names `Utils.a`. Nobody can tell from the code what each call does. The bindings should use ButterKnife's descriptively named `Utils` helpers, as the other bindings in the app are meant to, so the code is readable and consistent.

Right now `FixWrongRegistrationsActivity_ViewBinding` assigns `toolbar`, `searchEditText`, `recyclerView` and `progress` through `Utils.a(source, id, description, Class)`. It gets the `btnAdd` view through a three-argument `Utils.a(source, id, description)`. The same short name covers two different operations: a typed lookup and a plain view lookup. Which one runs depends only on the argument count. Elsewhere the bindings already call `Utils.findRequiredView`, and a few still use `Utils.b` to cast a view. The fix is to call `findRequiredViewAsType` for the four typed fields and `findRequiredView` for the button. The arguments stay the same, so the ids, descriptions and the click listener that calls `searchData` are untouched.

The same cleanup applies to the other bindings. The search, business numbers, edit phones and data stats bindings need it, and `Utils.b` becomes `castView` where it appears. I still need to check that nothing else calls the short names before the old helpers can go. A useful test inflates the screen and checks that every field binds and that the add button click reaches `searchData`. A second test checks that a missing id still raises the required-view error.